Opening the SQL Tuning Set export (and import) page with no event, or an empty one, is currently treated as starting the flow from scratch. Any plain request to the page, such as a reload, throws away the set and settings in progress. A missing or empty event should instead just show the default page. Starting over for a given set should happen only when the page is opened with its entry event (for export, `event=exportSts`).

In `StsImExportController`'s event handling, a null or empty `p_event` goes straight to `onMoreEvent`. The base class comment says the subclass treats that as its entry event. So every request that carries no event resets the page to whatever `stsName` and `stsOwner` the URL holds, re-deriving names like the dump file and job name. The page has no way to be redisplayed as it stands. That is why the reset happens: the empty event is folded into the entry path instead of being its own case.

I'll make the base class answer a null or empty event with `getDefaultPage(p_pageInfo)` and leave the entry behaviour to the explicit event the subclass already handles, probably `exportSts` for export. I could instead have each subclass tell "empty" apart from "entry" inside `onMoreEvent`. But the import and export subclasses share this dispatch, so one check in the base covers both and keeps `onMoreEvent` for real events only. Both null and the empty string must take the new path. The `ok` branch stays as it is. Callers that open the page without an event will no longer start afresh. Menu links and the import flow's entry URLs still need a look, to be sure they pass their entry event.

The export controller test has to open the page the new way, with `event=exportSts` on both the first and second open. It should still show that reopening with a different set restarts cleanly: the heading, `EXPDAT_SECOND.DMP`, and the job name `EXPDAT_SECOND`. The `ok` test should also start through the entry event before submitting, and still check the redirect to the tuning sets list and the executed job text.